The adapter that shows account transactions in the list keeps its data in a field called `players`, and its constructor parameter has the same name. This looks left over from some unrelated example, and it misleads anyone reading or changing the adapter or the filter that writes into it. The field and parameter should be named for what they actually hold, which is account transactions. Behaviour has to stay exactly the same: the same rows, the same item count, the same snackbar on click and the same filtering results.

Right now `AccountTransactionAdapter` stores its list of `AccountTransaction` in a field named `players`. The constructor assigns it to both `players` and `filterList`. `onBindViewHolder` reads each row's customer id, account number, balance, due, scheme, amount and type from `players`. The click listener shows the account number from `players.get(pos)` in a snackbar, and `getItemCount` returns `players.size()`. Nothing is broken. The problem is only the name: it says nothing about account transactions, so a reader has to work out what the list really is.

This is a plain rename to `transactions`, done for both the field and the constructor parameter. I'm keeping the field package-private and not adding an accessor. `CustomFilter.publishResults` assigns `adapter.players` directly, so that line has to become `adapter.transactions` in the same change or the build fails. Adding a setter would be a reasonable cleanup, but it changes the coupling between the two classes, and I want this change to stay purely cosmetic. I'm leaving `filterList` alone. It still holds the original unfiltered list that the filter probably searches, and its name already says that. I'll search the project for any other use of `.players` on this adapter, since anything outside the filter would break too.

The edge cases are the same as before. The constructor still points both fields at the same list. After filtering, `transactions` is replaced by the filtered list while `filterList` keeps the original. Binding and the click listener still index into whatever `transactions` currently points to. A test should check that `getItemCount` equals the size of the list passed in. It should also check that publishing filter results through `CustomFilter` changes what the adapter binds and counts. That catches a filter that still writes to a stale field.